The Clover integration no longer compiles. Imports for the cash drawer, account, and print job classes point at a `com.calvotro.*` package namespace, and the Clover SDK does not provide that namespace. The app needs to build against the real Clover SDK again so that printing, payments and drawer opening work on Clover devices.

This file imports CashDrawers, CloverAccount and ViewPrintJob from `com.calvotro.sdk...`. Many other files do the same for PaymentConnector, EmployeeConnector, TextPrintJob and the remotepay requests. The SDK exposes these classes under `com.clover.sdk` and `com.clover.connector.sdk`, so none of these imports resolve. I'm not sure how the `calvotro` prefix got there. I'll simply restore the `com.clover` package names. The class names and usages already match the SDK, so an alias or wrapper isn't needed.

It isn't enough to fix imports here. Every file that refers to the wrong namespace needs the same correction, including fully qualified references such as the `AuthTask` superclass. String keys also count, such as the regional extras INSTALLMENT_NUMBER_KEY, because a wrong prefix there compiles fine but the payment side silently ignores it. After that I'll search the whole project for any `calvotro` left over. The check is that the project builds, plus a real payment with cuotas to confirm the installment key is honoured.